One test in GeneralPreferenceFragmentTest does more than its name says. After checking that signing out takes ada offline and stops fetching, it goes on to check how an incoming IM is handled when no screen of the app is in front: the message should be neither stored nor shown. That behaviour is not about the settings screen. Having it here keeps a class-level field alive only for this purpose and drags in extra imports. The settings test should check only settings behaviour and leave the background-message case to tests that are about messaging.

Right now `start` builds the registration activity from the next started intent, keeps the `ActivityController<RegistrationActivity_>` in the field `form`, and returns `form.get()`. That field exists only so the sign-out test can later call `form.pause()`. After that pause, the test clears the application's started activities through `ShadowApplication`, has dora send a `TextMessageRequest` to ada, and asserts that `ada.findContact("dora")` is null and that no activity was started. That is a check of how incoming messages are handled while the app is in the background. It has nothing to do with what the general preference fragment does, so it belongs somewhere else and not at the end of a settings test.

The simplest fix is to drop that trailing block along with everything that exists only to support it. I'll delete the `form` field and make `start` build, set up and return the activity in one expression. Callers still get the same `RegistrationActivity_`. The imports for `RuntimeEnvironment`, `ShadowApplication` and `TextMessageRequest` become unused and go too. I thought about keeping the block and just renaming the test, but the dependence on a leftover controller from `start` is fragile, and the background-IM case should live with the messaging tests. Whether such a test already exists there still needs a look, so the coverage isn't lost without anyone noticing.

Everything before the removed block stays as it is. The test still waits for dora to see ada as "offline", still asserts that ada's own presence request for dora fails, and still waits until ada is no longer fetching, all inside the `try` with `server.stop()` in `finally`. I should check that `assertNull` is still used somewhere else in the class, because otherwise its static import would be left unused. The `@After signOut` method doesn't reference `form` in the lines I can see, but I'll confirm that when I build.